Several login tests each open a login chooser screen and tick its agreement checkbox before pressing any button. The same two steps are copied from test to test, and one test class keeps its own private helper for them. The tests need one shared way to get a chooser that is already agreed to, so all of them do the same thing.

Today each test that starts at a chooser calls Robolectric.setupActivity on LoginChinaMainActivity or LoginOtherMainActivity and then sets the CheckBox at R.id.checkbox1 to checked. ThirdPartySignInTest has a private generic helper for this. ChooserTest, WechatSignInTest, EmailLoginTest and PhoneLoginTest write the two steps out inline. If the agreement step changes, every copy has to be found and fixed. The shared test helper class Flow already holds go, click and type, so I'll put a public static generic chooser(Class<T>) there and lift the private helper into it unchanged.

Keeping the type parameter bounded by Activity means callers still get their concrete activity type back, and ChooserTest's guestFrom can still pass a Class<? extends Activity>. Flow needs the CheckBox import. The test classes then drop their CheckBox imports, and also their Robolectric imports where nothing else uses them. ChooserTest's consent-dialog test still looks at the dialog after setup, so it has to keep behaving the same. The existing tests staying green is the check that nothing changed.